In a lottery plan's detail screen, each leg of the bet should show its match's kick-off time as "MM-dd HH:mm". That works today only when the match record carries the plan-specific fields. When a leg's match comes as the lottery list delivers it, with just its start time and no plan fields, the time cell is probably blank or wrong. Users reviewing a placed plan need every leg to show when its match starts, whichever source supplied the match.

The plan-detail test currently seeds "lottery/0" with two matches, both built by the test's own match helper. That helper probably fills in the plan-style fields, including a ready-made time string. So the test never covers a leg whose match looks like a plain lottery-list entry. It also only checks that the leg list is visible, not what each row says. The detail rows probably read a preformatted time field. When a match has only start_millis, nothing fills tv_time, and that is the gap I want to close.

In the production code, the leg adapter should fall back to formatting start_millis as "MM-dd HH:mm" when the plan time field is missing. I still need to look at where that adapter lives and how it reads the match JSON. I'd rather derive the time from the raw start time than have the server or list code copy a string into the match, because start_millis is already what the list entries carry. For the test, I build the second match with JcScreens.match("141214002", "广州", "山东", "中超") so it has no plan fields.

I then read each row's tv_time from the ListView adapter. Row 0 should still show "12-14 19:35" from the helper-built match. For row 1, I compute the expected text with SimpleDateFormat("MM-dd HH:mm") in the default time zone from that object's start_millis, so the check does not depend on the machine's zone. That pins down both the existing path and the fallback. I also need to confirm that rowText exists in the shared base and that ListAdapter and ListView are imported.